VideoPlayerActivity exposes the same state under several redundant aliases. The current bookmark is reachable as both bookmark and currentBookmark, and the binding is reachable through several accessors. Callers use them inconsistently, which makes the code harder to follow. I want one name per member so every caller reads the same field.

Right now the activity stores the bookmark in a plain var named bookmark. It also has a currentBookmark property whose getter and setter just forward to bookmark. Alongside that sit alias accessors: viewModel, settings, preferences, viewBinding, playerLayoutBinding, binding(), getPlayerBinding(), playQueue and hideControlsTask. In ListActionHandler, the bookmark branch reads activity.bookmark both for the null check and for copying the items. RenameClickListener and VideoPlayerCallback also read activity.bookmark, and the callback calls activity.binding() where it could use the binding property directly.

I'm keeping currentBookmark as the single name and making it the backing var, since comments in the callbacks already refer to activity.currentBookmark. The forwarding property and the other aliases go away. Every caller has to switch to the remaining name: bookmark becomes currentBookmark, and binding() becomes binding. Other files that use the removed aliases probably also need updating before the project compiles. Behaviour should stay the same: the null check, the isAddBookmark flag and the 800 ms re-arm are untouched. A test should confirm that adding a bookmark while currentBookmark is set still saves a copied list.